The cook-side app still calls its backend endpoints with plain http URLs: going online or offline, refreshing, loading orders, bank cards, revenue, password codes, logout and the disclaimer page. Every one of these should use https instead. The hosts, paths and query parameters must stay exactly as they are, so that every screen and background refresh keeps working.

In MainActivity, toggling status sends a GET to the cook's offline endpoint when isOnline is false and to the online endpoint otherwise. The refresh call works the same way. Each URL is a hard-coded http literal with {CookID} replaced from getCookID(), and the access token is set on the request. The same hard-coded pattern repeats in the order activities, the bank and revenue screens, NewOrderAdapter's accept/agree/apply URLs, NewOrderService's refresh, and the linkUrl that SettingActivity passes to HtmlActivity.

Pulling everything behind one shared base-URL constant is tempting, but the hosts differ from file to file, so merging them would change behaviour. I will only switch the scheme to https in each literal and keep the host, path, {CookID}/{OrderID} substitution and appended query strings the same. Files beyond these also carry such literals, so I need a project-wide search for any remaining http URL. Whether Sender and the HtmlActivity WebView handle https without extra setup still needs a look. A test should check that the online, offline and refresh URLs start with https, carry the substituted cook ID, and keep their paths.